The detail screen's hourly forecast is a bare scrollable row of time and temperature text with no weather icons. It does not match the hourly row the widgets already show. The detail screen should use the app's proper hourly forecast component, with an icon per hour and the current hour highlighted. Tapping an hour should still shift the scene's time.

Today DetailScreen builds its own horizontally scrolling Row when forecast is non-null. Each hour is a padded, clickable Column with hour.time and hour.temperature, and a click calls onSetTimeShift(hour.timestamp). There is no icon, no special treatment for the "now" hour, and no link between scroll position and time. A dedicated HourlyForecast composable already exists in the detail composable package and maps scroll position to an interpolated timestamp. I want to call it with forecast.hourly as hourlyList and pass onSetTimeShift straight through as onTimeShiftChanged, rather than keep patching the ad hoc row. Nothing here needs to drive scrolling yet, so scrollTargetTime is null and onScrollTargetConsumed is a no-op.

Several pieces have to change with it. HourlyWeatherItem needs icon and expanded aliases for its type and isNow. The icon lookup number, which now lives inside ContextFactory.getIconResId, should move into a shared weatherIconNumber so the widgets and the compose drawable builder use the same table. HourlyItem's text color needs converting to a compose Color. A test should check that the night-with-sun types keep their 100-offset numbers and that changing the hourly scroll still reaches onSetTimeShift.